Renaming a card bag from the rename dialog runs through a separate generated coroutine class, which makes the save hard to follow and change. The validator should write the accepted name to that card bag's stored row in the background, with the dialog behaviour left as it is.

Right now, when a name passes validation, CardBagNameValidator launches a coroutine in the card bag view model's scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The body is a PackageManagePagerFragment$renameCardBagDialog$1$1 instance that gets the fragment, the payload cast to CardBagViewData, and inputName. The actual persistence sits in that separate class, so this validator doesn't show what a rename does. I want to keep the same scope, dispatcher and start mode, and pass a lambda instead. The lambda calls rename on the DAO reached through getCardBagViewModel().getFmSystemRepository().getDao(), with cardBag.getCardBagId() and inputName. I'll pull the payload cast into a local, cardBag, so the cast happens on the calling thread before launch.

The rejection branch stays as it is. It shows a toast and still returns TRUE. I still need to check that the DAO's rename matches what the lambda passes: its signature, whether it suspends, and whether its return value fits what launch expects. I also need to check whether the old coroutine class did anything more after saving, such as refreshing a list, because the lambda leaves that out. A test should confirm that a valid new name reaches rename with the right card bag id. It should also confirm that empty or unchanged names never touch the DAO.